Analytics calls in this object are tied to one concrete analytics service, so builds or devices that should report through a different backend (for example, ones without Google services) cannot be supported. Screen starts, screen ends and custom events should go to whichever analytics tracker the app has selected, with event naming, truncation and the consent check behaving as they do today.

Today `flush`, the event-logging path and the screen-start path each call `ServiceProvider.getInstance(ctx).analytics` directly. They use `onScreenStart`, `onScreenEnd` and `logEvent` on that concrete object. I want them to go through the tracker the provider hands back, via `ServiceProvider.factory.getInstance(ctx).implementation`. Then a Google-services build can plug in a Firebase-backed tracker and other builds can plug in something else. The tracker contract names things differently. Screen start becomes `logScreen(activity, name)`, and events stay `logEvent(name, params)`. The screen-end slot is `setUserId`, which is an unclear name for that role. The Firebase tracker leaves it empty because Firebase ends a screen on its own when the next one is logged.

The surrounding logic stays the same. `flush` acts only when `pendingScreenId` is non-null, passes the normalized name, and then clears it. Event names are still normalized and then cut by `truncateEventName`. Screen start still runs only when `RodoConnector.isAnalyticsEnabled()` holds, and the audience event still needs a non-null `gemiusScreenId`. `ServiceProvider` probably needs the `factory` entry point and the `implementation` property, and other call sites of the old `.analytics` still need a look. A test with a fake tracker should check three things. `flush` forwards the pending name once and then clears it. `logEvent` gets the truncated name. `logScreen` is skipped when consent is off.